The add-contact action on the person detail screen is written against helpers whose names are unclear: a chain of bare single-letter calls, a toast helper and a broadcast helper that do not say what they do. Nobody can tell from reading which step dismisses the loading dialog, which binds to the lifecycle, or where the result lands. I want this flow, like the others in the app, expressed through the normal readable RxJava, toast and local-broadcast calls, behaving exactly as before. Then it is reviewable and keeps building against the real libraries.

Right now, tapping add contact in PersonDetailActivity reads the user id from preferences and shows a LoadingDialog. It then calls addContact and chains five calls that are all named `a`. From their arguments I take them to be the passthrough transformer, the emitter transformer, a dialog dismissal, the lifecycle binding and a subscriber. On success it shows "添加成功" through `l.a`, marks the person as a friend and changes the sendMsg text. It also sends an action_add_friend intent carrying extra_person_id through `b_2.a(...).a(intent)`. The logic is fine. The problem is that none of these names says what it does.

I'll map each step to its plain operator. The transformers go through compose. The dismissal goes in doFinally, so the dialog closes on success, on error and on disposal, not only on one path. The lifecycle binding goes through as(bindLifecycle()), and the terminal call becomes subscribe with the same success lambda and Throwable::printStackTrace. addContact probably returns a type other than Observable, perhaps a Single, so I convert it with toObservable() before composing. Otherwise the Observable transformers won't type-check. The same pattern appears in UserFragment, FindPasswordActivity and RegistActivity, so I keep the operator choices consistent with those.

The toast becomes ToastUtils.showShort, and the broadcast goes through LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast. The imports change to match. The action string, extra key and text resource stay the same.

A test should check four things. A successful add shows the toast and updates the button text. It also delivers action_add_friend with the person id to a local receiver. A failed request still dismisses the loading dialog.